InfoSaveTask.run fetches the DAO's database and its theme-info update statement through casts and broad interface types. That hides the concrete types it works with and could fail at runtime. The method should use the DAO's fields directly with their precise types, with no casts and no unused imports.

Right now run() gets the InfoDao from LauncherDatabase.getInstance(false). It then casts dao.database to LauncherDatabase_Impl and stores it in a RoomDatabase variable. It also casts dao.updateThemeInfoStatement to ThemeInfoUpdateStatement and holds it as a SharedStatement, and the acquired statement is typed as CompiledStatement. If the DAO fields already carry the concrete types, these casts are noise, and the widened locals throw away type information. My plan is to declare the locals as LauncherDatabase_Impl, LauncherStatementProvider and SqliteStatement and assign the fields without casts. That way the compiler checks the types instead of the runtime.

This only compiles if InfoDao declares database as LauncherDatabase_Impl and updateThemeInfoStatement as LauncherStatementProvider, and if acquire() returns SqliteStatement. That probably happens in the other files being changed, and I need to check it. Once nothing references RoomDatabase, the import goes. Behaviour should stay the same. assertNotMainThread is still called first, the binding order (1 name, 2 value, 3 timestamp, 4 key) is unchanged, and a null name is still bound as SQL NULL. A test should run the task off the main thread and check the stored row. It should also check that running it on the main thread still throws.